The consumption trend chart's tap listener is typed against opaque short names like h4.d_2 and e4.d_2 instead of the charting library's real listener and highlight types. This makes it hard to read, and it drifts from other chart listeners. It should use the proper MPAndroidChart types.

ConsumptionTrendValueListener implements h4.d_2, and its H0 callback takes an Entry plus an e4.d_2 highlight. It reads chartHighlight.a as the x index and toggles the activity's lineMarker visibility. The names h4.d_2 and e4.d_2 are unclear. Judging by how they are used, they are MPAndroidChart's OnChartValueSelectedListener and Highlight. The sibling listeners, such as ConsumptionChartSelectionListener and the statistic listeners, are moving to those named types too, so this class should follow for consistency.

I only want to change the types. I'll import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.listener.OnChartValueSelectedListener and use them in the implements clause and the H0 signature. I'm keeping the method name H0 and the field access chartHighlight.a as they are, matching the other listeners. Renaming those to onValueSelected or getX() would need the interface to match, so I'll check that H0 is still the abstract method being overridden. A compile check plus a manual tap on the trend chart, confirming the marker still shows and hides by index, should pin the behaviour.